The navigator tree node classes, such as the REST resource node, REST method node, GraphQL operation node, interface node and the shared list node base, are indented with tabs and each opens with a short class-level doc comment. This probably does not match the four-space style used elsewhere, so edits to these classes produce mixed indentation and noisy diffs. These files should be reformatted to four-space indentation and should drop the class header comments. Nothing else about them should change: tree building, property-change handling, listener registration and release must behave exactly as they do now.

RestResourceTreeNode builds its children in addChildren: first a RestResourceTreeNode for each child resource, then a RestMethodTreeNode for each method. On a CHILD_RESOURCES_PROPERTY or CHILD_METHODS_PROPERTY event, propertyChange copies childNodes, removes each child by its model item and rebuilds with notify set to true. That logic is fine. The only issue is form. The body uses tab indentation, and a one-line Javadoc above the class describes what the node holds. The sibling nodes (ListTreeNode, RestMethodTreeNode, GraphQLOperationTreeNode, InterfaceTreeNode) look the same, so I am treating this as one formatting pass across the tree node package rather than a change to this file alone.

I want every edit here to be whitespace or comment only. That means re-indenting each level with four spaces, keeping the brace placement, and removing the class header comment. I could reformat the whole project or change only the editor settings. I am choosing this package because it keeps the review small and makes any accidental logic change easy to spot. One thing to watch is the wrapped addChild call in GraphQLOperationTreeNode. Its continuation line must stay a continuation and keep the call and its arguments unchanged. The order of calls also has to stay the same. In RestMethodTreeNode the constructor registers its listener after adding children, and release removes that listener before calling super.release. ListTreeNode.removeChild notifies the model before it removes the node from childNodes, and that order must not move either.

There is nothing new to test, because behaviour must not change. The existing tree model tests should pass as they are, and I will confirm that a whitespace-insensitive comparison of each file shows only the removed comments. A simple check that no tab characters remain in these classes would keep the formatting from drifting back. The files not shown here still need a look to confirm they follow the same style.